The helpers in com.taltazo.bean for LocalMedia (remote URL, its cache key and the path currently in use) are being moved to member-style Kotlin access. HealthRepository still calls them the old way: as free functions that take the media as an argument, with getter and setter calls for the remote URL. Once the helpers change, the repository will not compile. Both the batch upload and the single-image upload need to use the new form. Behaviour must stay exactly the same. That covers the upload cache, the reuse of URLs that are already uploaded, and setting the remote URL on each media item.

Today HealthRepository reaches the LocalMedia helpers as top-level functions: getRemoteUrlKey(media), getCurUsedPath(media) and setRemoteUrl(media, url). The other call sites in the project already read them as if they were on the media, for example imgList[0].getRemoteUrl() and localData?.setRemoteUrl(...). Those sites are also moving to a property-style remoteUrl. The repository is the part that still passes the media as an argument, so I am bringing it into line. The cache key becomes media.remoteUrlKey, the path lookup becomes media.getCurUsedPath(), and the write becomes media.remoteUrl = url.

The logic around these calls stays as it is. uploadResouseHm is still looked up by the key. A null or empty entry still triggers dataSource.uploadImageToAliYun with the current path. A successful result is still stored under the same key, and the URL is only written back when it is non-null. In the batch loop I need to watch the lambda names. The inner let names its parameter url, so `it` inside it still refers to the forEach element, and it.remoteUrl = url assigns to the right media. In uploadOnImg the let keeps its implicit `it`, which is the URL, and the media is referenced by name, so nothing is shadowed wrongly. The key must come from the same property on both the read and the write. Otherwise already-uploaded images would silently upload again.

Besides the call sites, I need to update imports here: the remoteUrlKey and remoteUrl imports replace the old ones, and the getCurUsedPath import keeps its name. I should still check that nothing else in the project calls the old free-function forms. A test should cover one media item uploaded once. After that, its remoteUrl should equal the returned URL, and a second call for the same media should reuse the cached URL instead of calling the data source again. The test should also cover a data source that returns an empty result: the failure response is emitted and no cache entry is stored.